The exam selection screen misbehaves in several ways. It decides whether exams are already downloaded by looking at the second session's flag, whatever session is open, and falls back to loading the first session's list. French exams lose their "Frn" suffix partway through the screen, so later steps use the wrong name. Ticking "select all" before the online list arrives can crash, and the tick is then ignored. A failed fetch fails silently. Deleting exams wipes every session's files but only resets the open session's list. Each action should apply only to the session on screen.

Right now the non-empty branch that loads the exam list calls loadExamItemsDownloaded with a literal "2" for the session, and when that check fails it calls getExamsAvailable("1"). So on session 1 the screen trusts session 2's flag, and on session 2 a missing flag loads session 1's exams. Both should just use currentSession. That is the core bug, and everything else here follows the same idea: an action should touch only the session being shown.

The "Frn" handling is the next problem. To build the Firebase path, getExamsAvailable shortens exam_name in place, and the callback then rebuilds the local name as exam_name + lang. The field stays shortened for the rest of the activity, so any later use of exam_name probably gets the wrong key. That includes storage lookups, a second fetch and the delete dialog, which shortens it again on its own. I'd rather not keep patching the field back. I'll keep exam_name as the full local name and derive a local firebaseName just for the child path and the log line. The ExamItem and ChooseExamAdapter constructors in the callback then take exam_name directly. That is equivalent to the old exam_name + lang only if lang is exactly the stripped suffix, and I should confirm what lang holds for French and English exams. Otherwise the names stored in ExamItemModel would change.

On the Firebase path chooseExamAdapter is null until onDataChange runs. The code already guards setAll_checked with a null check, but the selectAllCheckBox click listener dereferences the adapter directly, so a tap before the list arrives would throw. I'll return early from the listener when the adapter is null. The checkbox still toggles visually, so when the callback builds the adapter it should call setAll_checked(selectAllCheckBox.isChecked()). That way the user's early tap is kept rather than lost. I considered disabling the checkbox until the data loads, but it would need re-enabling on every path, and it doesn't help the local path. onCancelled is empty today, so a failed fetch leaves an empty screen with no explanation. A short Toast with error.getMessage() is the minimum.

The delete dialog also shortens exam_name in place. I'll use a local baseName for the message and the path instead. The bigger issue is scope. FileUtils.deleteDirectory currently removes grade+lang/exam_name, which holds every session, while the loop afterwards resets only examItems, which is the current session's list. The other session's items then keep a downloaded status with no files on disk. I'll append currentSession to the deleted path so the files removed match the statuses reset. This assumes the download code writes files under a session-named subfolder beneath the base name, which I still need to check. If the folder is named differently, this deletes nothing.

Edge cases: an exam_name without "Frn" passes through unchanged in both places. Calling getExamsAvailable twice no longer changes the name between calls. Deleting when the session folder doesn't exist should be handled by whatever deleteDirectory does with a missing path, and the existing try block may be what catches it. That still needs a look.

Tests should check that session 1 reads session 1's downloaded flag, and that a miss fetches session 1. After a French fetch, the stored ExamItems and the adapter should use the full "…Frn" name. Tapping select-all before the callback should not crash, and the resulting adapter should start fully checked. Deleting session 1 should leave session 2's files and statuses untouched.